The event stream screen misbehaves in three ways. After the app goes to the background and returns, the live stream stays blank until the screen is reopened. Each time the view is torn down, its player is never freed. On older Android versions, a saved snapshot hands the upload something that is not the saved image, and a failed save is still reported as success. The stream should come back on return, each view's player should be freed with that view, and the upload should get the real saved file.

Today `onPause` calls `exoPlayer.stop()`, and nothing prepares the player again, so after a pause it stays idle. I'll override `onResume` to call `prepare()`, which reloads the stream from the media item the player already has. The other problem is in `onDestroy`: it only stops the player, yet `exoPlayer` is built in `onCreateView`. That means each new view gets a fresh player while the old one is never released. Moving the cleanup to `onDestroyView` and calling `release()` ties each player to its own view. I'm keeping the `isInitialized` guard because the view may never have been created.

In `saveToGallery`, the branch for versions before Q returns `Uri.parse("Gallery")` after the try/catch. The only purpose of that value is to be non-null so that `captureSnapshot` goes on to upload. It is not a location anything can read, and it is returned even when saving throws. I'll return `Uri.fromFile(file)` from inside the try, after the insert, since the upload reads the file at that path. When saving fails, the code falls through to `return null`, and `captureSnapshot` already treats null as a failure. The comment on that return needs to cover this second case.

I'm also changing the annotation to `@AndroidEntryPoint(Fragment::class)`, which names the base class explicitly. That matches the other fragments that extend their generated `Hilt_` base. Tests should check three things: a pause and resume cycle leaves the player prepared, destroying the view releases its player, and on versions before Q a save returns the file's URI, or null when writing fails.